The codec class used to describe field numbers for `DescriptorOwner` has the unclear name `CodecA`, which says nothing about its role. It should carry a name that describes its purpose, and every place that builds one should use that name, so the descriptor setup reads clearly.

Right now `EventSummaryEncoder` builds its three field keys, `logEventKey`, `eventCount` and `inferenceDurationStats`, by passing `new CodecA(1)`, `new CodecA(2)` and `new CodecA(3)` into `ClassUtil.singletonMap` with `DescriptorOwner.class`. The name `CodecA` gives a reader no hint that it carries a field number for a descriptor. I'm renaming the type to `DescriptorCodec` rather than adding a wrapper or alias. An alias would leave two names for one thing. The numbers and surrounding calls stay exactly as they are, so the behaviour is unchanged.

The rename has to reach every construction site. That includes the static blocks in the exception handlers and registrars, such as `ThrowingErrorHandler`, `ExceptionThrower2` and `ThrowingDescriptorRegistrar`, plus the class declaration itself and probably more files, which still need a search for any leftover `CodecA`. A test should check that each field key still maps `DescriptorOwner.class` to a codec with the same number, 1 to 3 here.